In the `Client` class, the methods that fetch an `AMFObj` from `responseAMFObjs` still cast each result to `AMFObj` with `(AMFObj)`. This is leftover from raw-type collections and adds noise and possibly compiler warnings. The code should read cleanly with type-safe access and behave exactly as before.

Three methods in `Client` call `getRespAFMIndex(stream)`. Each checks that the index is non-negative and then reads `responseAMFObjs.get(index + n)`, with offsets 0, 1 and 2. Every result is cast to `AMFObj`. The cast only makes sense if `responseAMFObjs` is a raw `List`. Once the collection is declared with an `AMFObj` type argument, the cast does nothing and may draw a redundant-cast warning. I drop the cast at all three call sites. I leave the index arithmetic, the `index >= 0` guard and the surrounding `catch (Exception err)` as they are.

This only compiles if the `responseAMFObjs` declaration, and whatever fills it, is generic over `AMFObj`. I still need to check that declaration and its initialisation, and that nothing adds other types to the list. Behaviour should not change. A test could build a client with known response objects and confirm that each accessor returns the object at offset 0, 1 or 2 from the stream's index, and returns nothing when `getRespAFMIndex` returns a negative index.